Medication reminders collide when two medicines have neighbouring ids. Each medicine's morning, noon and night alarms are numbered from its own id plus 1, 2 and 3. So medicine 31's noon alarm and medicine 32's morning alarm both get number 33. Whichever is scheduled last silently replaces the other. Editing or deleting one plan can also cancel a reminder that belongs to the neighbouring medicine. Users then miss doses without any warning. Every medicine's three reminders need numbers that no other medicine's reminders use. Adding, editing and deleting a plan must touch only that medicine's own alarms.

Today the edit screen works like this. On save, it builds the eleven-field comma string and cancels three alarms with ids id + 1, id + 2 and id + 3. It then re-arms only the slots that are both taken and have the alarm switched on. The delete confirmation cancels the same three ids before the record is removed. The add screen (MedicationAddActivity) schedules with pp.getId() + 1, + 2 and + 3. Its header comment says the numbering matches the edit screen.

The root cause is that the offsets are added to the raw id. The windows for id and id+1 then overlap in two positions: id+2 and id+3 of one medicine equal id+1 and id+2 of the next. AlarmManagerUtil takes a single integer per alarm and probably uses it as the request code. If so, a second setAlarm with the same number replaces the first, and a cancelAlarm removes whichever medicine's alarm currently holds it. The collision also hits medicines that are further apart than neighbours, since any ids that differ by less than three overlap.

I want each medicine to own a block of three numbers that cannot overlap. Multiplying the id by 3 and then adding 1, 2 or 3 does that. Medicine n gets 3n+1 to 3n+3, and medicine n+1 starts at 3n+4. I considered mixing the slot into the id some other way, such as id*10 + slot, but any multiplier of at least 3 works and 3 wastes nothing. I also considered keeping a separate table of alarm ids, but that is far more machinery than the problem needs. The cast to int already truncates the long id, and multiplying by 3 shrinks the headroom a little. Ids would have to be very large before that matters, but it is worth remembering.

The formula must match in every place that sets or cancels these alarms, or edits will fail to cancel what the add screen created. In this class that means the three cancels in the delete dialog, the three up-front cancels in the save handler, and the three setAlarm calls. It also means the class comment and the inline Chinese comment that describe the numbering. In MedicationAddActivity, the three setAlarm calls and its header comment need the same change. Other callers of AlarmManagerUtil may compute these ids too, and I still need to check for them. Alarms already scheduled on users' devices under the old numbering will not be cancelled by the new ids. A plan edited after the update could therefore leave one stale alarm behind. That is a migration concern, and the change does not address it.

The existing Robolectric flow test asserts specific alarm numbers for medicine id 31. It must move from 32 and 34 to 94 and 96. That means the morning alarm is set after adding the plan, then gone after the edit switches to night, and the night alarm is set. These values pin the new formula exactly.

I also want a dedicated regression test. It adds two medicines with ids 31 and 32 in one go, checks noon for the first and morning for the second, and saves. Under the old scheme both would map to 33 and only one alarm would remain. With the fix the alarm manager should hold exactly two scheduled alarms. The test needs ArrayList for the chosen list.